The make-emoticon screen does not fit the rest of the project. It imports the emoticon uploader from a package where that class does not live. Its two server calls use names that do not say what they do: they bump the template use count and the hot-template count. It loads the preview image through a chain of single-letter Glide calls that nobody can read. The screen should build against the current uploader and API client and show the chosen image with the default placeholder, as the other screens do.

At present MakeEmoticonActivity loads the image passed in the "url" extra through com.bumptech.glide.m.a(this) and a string of one-letter calls, with DiskCacheStrategy.SOURCE and R.drawable.default_pic among the arguments. It imports EmoticonUploader from the media package. Its submitContent and fetchContent helpers call ApiClient.submitContent and ApiClient.fetchContent. The sibling screens, BaseActivity, BaseFragment, BuildSuccessActivity and CollectionImagesActivity, are moving to the readable Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...) form at the same time, so this activity should follow the same pattern.

I am rewriting the load as Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(R.drawable.default_pic).into(imageView). The old chain also ends with .g().e() before the target, and what those two calls do is unclear. I am dropping them to match the other screens. The preview still needs a check that an animated emoticon renders as before.

The uploader import moves to the gif package. The two helpers keep their names and callbacks, but they now call ApiClient.addTemplateCount and ApiClient.addHotTemplateCount. The ApiClient signatures still need a look to confirm they take a callback and an id. EmoticonBuildThread and EmoticonUploadThread each get a final activity field pointing at MakeEmoticonActivity.this, probably because their run bodies refer to an activity by that name. A test should pin down three things: the screen opens with the placeholder and then the image, a finished build followed by an upload still reaches both counting calls with the right id, and the build-success screen receives the saved path.